The play/pause fade calls in the creation video player pass their duration as a long literal written with a lowercase "l" suffix (`200l`), which is easily misread as `2001`. Lint flags it. The literal should read unambiguously, with playback and fade behaviour unchanged.

Two places set the playPause button's alpha back to 1.0 with a 200 ms animation: the onCompletion listener of the MediaPlayer and the pause branch taken when videoView.isPlaying() is true. Both pass `200l` to setDuration. The lowercase L sits next to the zeros and looks like a one, so a reader could take the duration for 2001 ms. The value is correct; only the spelling misleads.

One option is to switch to an uppercase `200L`. I'd rather write plain `200`, because setDuration takes a long and the int constant widens to 200 implicitly. That is the simplest form and means the same thing. A shared duration constant would also work, but it goes beyond a readability fix, so I'm leaving it out. Nothing else in the file needs to change. No test applies, since the compiled value is identical. Other `l` suffixes elsewhere in the project could be worth a quick search.